The image widget in the pose panel still subscribes to the shared posture view model through its older register/unregister calls. It should use the view model's lifecycle-aware subscription so it still receives its six keys, including the value already held, and stops listening when destroyed.

Today ImageWidget calls register on the view model for six keys: key_update_show_info, key_change_camera_ratio, key_hide_posture_image, key_show_posture_image, key_hide_posture_two_icon and key_adjust_two_icon_margin. Each call passes true as the last argument. In onDestroy it calls unregister(this, null). PostureViewModel now offers observe(key, observer, sticky). That method binds to the lifecycle owner when one is set and otherwise observes the key until removed. It also offers removeObserver(observer). The older calls probably no longer exist, so this widget has to move to the new pair. I keep sticky as true so the widget still picks up a camera ratio or show-info value that was put before it subscribed.

In onDestroy I call removeObserver(this) after super.onDestroy(), and only when getViewModel() is non-null, as before. One edge case matters here. When a lifecycle owner is set, LiveData may already have dropped the wrapper by the time the widget removes itself. VersionedLiveData.removeObserver copes with a missing wrapper by clearing any map entry whose value is the observer. The other widgets probably need the same switch, which still needs a look. A test should check three things: a sticky subscription delivers the value already held, no callbacks arrive after destroy, and removing after the owner is gone does not fail.